The item content lambda ListItemContent2 fails when it is used as a grid cell. The scope object it receives there is a grid item scope, not the list item scope, and the hard cast to LazyItemScope breaks. It needs to accept the grid scope so that grid-based screens render instead of crashing.

Right now invoke takes its first argument and casts it to LazyItemScope. It then reads the index, the Composer and the flags from the other arguments. This lambda is probably wired up as grid content (GridItemsContent), where the caller passes a LazyGridItemScope. That type is not the list alias, so the cast is what fails. The body probably never calls anything list-specific on the scope. If so, I don't need a cast to a different concrete type. Holding it as a plain Object removes the mismatch and avoids tying the lambda to either scope type.

With that, the LazyItemScope import is unused and goes away. I still need to check that nothing later in invoke depends on LazyItemScope members. The other files that wire this lambda into the grid also change alongside. A test should render the grid path with this content and confirm it composes without a ClassCastException. If the list path still uses this lambda, it should keep working too.